The video screen's views have been given clearer, consistent IDs: the grid/list toggle, the sort button, the title row and its text, the settings icon and the pager. The video screen code still refers to the old names (changeViewBtn, sortingBtn, upperheader, headerTitle, settings, videoViewPager), so it no longer builds. Some of its code already uses the newer toggle and sort names, so the naming is mixed. Every reference should follow the current layout names, with behaviour left exactly as it is, so the screen builds again and reads consistently with the other screens being renamed the same way.

The fragment drives its toolbar through the generated view binding. Several methods switch the grid and list icon on the view toggle depending on `isGrid`. When `screenState` is 2, the playlist tab, they hide the toggle and sort button and show `addPlaylistButton`. For other tabs they do the reverse. Without media permission they set the toggle and sort button to INVISIBLE so the toolbar keeps its layout. The search-closing code hides `searchBarLayout`, clears `searchEditText` and shows the title row again. Setup code sets the title text, the search icon and the settings icon with its size params. Back handling moves the pager to page 0 through `c(0, false)` or asks the folder or playlist listener to close what is open.

The binding class now exposes `viewToggle`, `sortButton`, `titleLayout`, `titleText`, `settingsIcon` and `viewPager` in place of the old field names. Every old reference in this file is now a compile error. The file was already inconsistent before this: the block that reads `toolbarBinding.viewToggle` and `toolbarBinding.sortButton` uses the new names, while the rest uses `changeViewBtn` and `sortingBtn`. So the direction is clear. I rename each remaining reference to match the binding and change nothing else.

I could rename the layout IDs back, but the other screens are moving to the same vocabulary. `titleText` shows up in the search and playlist screens too, and `viewPager` in the search screen, so reverting would leave this screen the odd one out. I could also add local aliases that map old names to new fields, but that keeps two names for one view and hides the mismatch. A straight rename at each call site is the smallest change and leaves nothing stale behind. I keep the local `titlelayout` variable name as it is, because only its source changes.

Behaviour has to stay the same, so I change no conditions or values. The visibility branches keep their GONE, VISIBLE and INVISIBLE values. The check that only adds the playlist button when it is currently GONE stays. The close-search guard still requires the search bar to be VISIBLE and the title row INVISIBLE. The pager calls keep their arguments, including the `c(num, false)` fallback in the playlist case. The settings sizing keeps its existing gap: the params are changed but not re-applied, as its comment says. I am not fixing that here, because it would be a behaviour change inside a rename, and it belongs in its own follow-up. `dayNightMode` keeps its name in this binding, so any use of it here stays as it is.

Outside this file, I still need to check whether anything else reads these binding fields on a video fragment instance, for example through a companion or listener. I also need to check that the layout XML IDs actually match the new binding names, because the binding is generated from them. The favourites and playlist screens are being renamed alongside this, and their bindings are separate classes. A project-wide search for the old identifiers should come back empty before I call this done.

A successful build is the main check. Beyond that, a UI test should confirm the following. Switching to the playlist tab hides the toggle and sort button and shows the add-playlist button, and switching away reverses it. Without permission both buttons are INVISIBLE. Closing search restores the title row and empties the input. Back from a sub-page returns the pager to page 0. Toggling the grid state swaps the toggle icon between grid and list.